The path-walking sprite still calls its owner map sprite with old member names: a movable flag, an animEnded flag, setAnim and getHeadY. The rest of the map code now talks to sprites as looping, ended, setAnimIndex and getCurrentMinY, so this class is out of step with the shared sprite API and probably no longer builds against it. Bring the walker onto the shared names so it keeps working as before. A walker should move along its route, face and flip correctly, play its stop animation, show its label, and deactivate when done.

Today the walker's constructor marks its owner as movable and active2 and computes a route between two buildings. While walking, it picks animation 0 (front) when dlY is positive and 1 (back) otherwise, flipping X by the sign of dlX. Near the final point, when the remaining length drops below speed * 10, it switches to the stop animation at animIndex + 2, clears movable and sets arrived. Once animEnded is true it drops active2. The speech label is drawn at the owner's position offset by getHeadY. Other callers, such as the world maps, the status sprite and the island scene, already use the sprite's consolidated vocabulary: setAnimIndex, getCurrentMinX/MinY/MaxX/MaxY, stepForward and active. The walker is left on names that no longer match.

I'll switch the walker's calls to the same names: looping in place of movable, ended in place of animEnded, setAnimIndex in place of setAnim, and getCurrentMinY in place of getHeadY. I won't add compatibility aliases on the sprite class. Aliases would keep two vocabularies alive for the same state, and the other files are already moving to a single set.

The risk is in meaning rather than in naming. Looping must still be true while walking and false at arrival, so the stop animation plays once and ended can become true. Otherwise the walker never deactivates. I need to check that getCurrentMinY gives the same top offset that getHeadY did, so the label does not shift; that is probably the case, but it needs a look. A test should walk a short route and check three things. The front/back choice and flipX must follow the sign of the deltas. At arrival the stop index is two past the walking index and plays without looping. active2 goes false only after the animation has ended.